NavigationEventHistory builds its merged back/current/forward history with project-local list helpers in SharedUtils. The project is moving to the standard Kotlin collection functions for this work, so the merged history should be built and frozen with those instead. The behaviour must stay the same.

Today getMergedHistory is lazy. If mergedHistoryCache is null, it gets a buffer from SharedUtils.createDefaultBuffer and adds the backList. Then it adds currentEntry when that is non-null, then the forwardList. It freezes the buffer with SharedUtils.freezeOrEmpty and caches the result. The same create-then-freeze pattern shows up in AppPlatform's converters, in FilterBank, in ConstantFormatStructure and in UtilityHelpers. All of them are moving to CollectionsKt.createListBuilder and CollectionsKt.build, so this file should match. Keeping a private helper here would leave two idioms for one job.

The swap is mechanical. I import kotlin.collections.CollectionsKt and replace the two calls. The order stays back, current, forward, and the null-current case still skips the middle entry. I should check that build returns the same NoteSet-compatible type the cache field expects. A test should pin the ordering, the null-current case, the all-empty case, and that a second call returns the cached instance.